The one-day sleep popup graph in the dashboard sleep fragment misbehaves around day and month boundaries. Its left/right navigation arrows and the "is this today?" decisions look only at the day-of-month, so a date from another month with the same day number counts as today, and arrows can be wrong at month starts. Sleep that runs into the hour just before midnight produces a bad hour index. Some hours leave the graph's series uneven. The fragment also keeps its bottom pager adapter after its view is destroyed. Navigation and graphs should be correct in every month and timezone.

Today the popup graph's navigation logic decides whether `oneDayDate` is "today" with `(new Date()).getDate() == oneDayDate.getDate()`, and whether it lies in the past with `<` and `>` on the same value. `getDate()` is just the day of the month, so 5 March and 5 April compare equal, and 30 March counts as later than 2 April. It also uses the device clock and zone, while the rest of the fragment works through `AndUtils` with the fragment's `timeZone`. The result is arrows shown or hidden wrongly, and the right button either stepping past today or refusing to move, whenever month boundaries or a different app timezone are involved.

I want one small comparison that answers "before, equal to, or after today" on whole days in the app's timezone. I'll add a private helper that takes the current system time, turns it into app time with `AndUtils.getAppDateFromSystemDate(new Date(), timeZone)`, normalizes both that and the given day with `AndUtils.getNormalizedDate(..., timeZone)`, and returns `compareTo`. I am assuming `getNormalizedDate` strips the time of day; I should confirm that in `AndUtils`. Every `getDate()` comparison in the visibility code (the `currentDayIndex == 0` and last-record branches) and in `popUpGraphButtonClickListener` then uses the helper: `== 0` for today, `< 0` for past, `!= 0` for not today. Keeping the existing branch structure and only swapping the predicate keeps the button flow as it is and limits risk. Inlining the `AndUtils` calls at each site would repeat the normalization seven times and make it easy to get one wrong.

In the per-record graph building, `endHour = endTime.getHours() + 1` becomes 24 when sleep ends in hour 23. Hours run 0–23, so that value is out of range for whatever indexes by hour or loops until it. Wrapping it with `% 24` turns it into 0, which matches the next day's midnight. I need to check that the loop that walks from the start hour to `endHour` handles a wrap to 0 the same way it already handles sleep crossing midnight from earlier hours. That is likely, since overnight sleep is the normal case, but it is worth a look.

In the loop that fills the four series (`noDataSleepSeries`, `deepSleepSeries`, `lightSleepSeries`, `wakeUpSeries`), the existing branches each add a point to every series. When no condition matches, nothing is added, so the series go out of step and the stacked bars shift. An `else` branch that adds 0 to all four keeps the series aligned.

Separately, `bottomPager` keeps its adapter past `onDestroyView`, which probably holds the old view hierarchy or child fragments while the fragment sits on the back stack. Overriding `onDestroyView` to call `bottomPager.setAdapter(null)` before `super` releases it. I should check that `bottomPager` is always set by that point, and that the adapter is set again when the view is recreated.

Tests should cover several cases:
- `oneDayDate` in the previous month with the same day number as today: it must count as past, not today.
- The last day of a month compared with the first day of the next.
- A `timeZone` whose calendar date differs from the device's.
- A record ending at 23:xx, giving an `endHour` of 0 without any out-of-range error.
- Every series having the same length after building.
- Destroying and recreating the view without crashing or leaking the adapter.